The orientation test in BrowserActivityTest opens settings by calling CategorySettingsActivity.start directly, which skips the path a user actually takes. The test should reach settings through the bottom bar menu and the popup menu's settings entry, so that this real navigation is covered too.

Right now the test launches the browser, checks that the requested orientation is portrait, and then calls CategorySettingsActivity.start(activity) itself. After that it picks up the next started activity from the shadow and drives the settings screens onward. Because it starts settings directly, the menu wiring is never exercised: if the nav_menu button or the popupmenu_settings entry broke, this test would still pass.

I want to tap through the UI with MainScreen.tap. First I tap the nav_menu view found on activity.bottombar.currentBottombar, then the popupmenu_settings view on activity.popupMenu.popupMenu. The rest of the test can stay as it is, since it already reads getNextStartedActivity from the activity's shadow. That relies on the popup's settings item starting CategorySettingsActivity from this same activity, which I should confirm. I also need to check that the popup view hierarchy can be reached under Robolectric after the first tap.